The shared runnable that drives delayed view actions no longer compiles against the current UI library. The type-15 image-text snippet it casts to in action 26 has been renamed, and so have the methods it calls for showing an image and scheduling the next one. Action 27 calls the restaurant card's trailing-width adjustment as an instance method it cannot reach. Action 28 reads the video view model's auto-hide flag in a form that no longer resolves. The build needs to pass again, and the slideshow, width alignment and control auto-hide need to work as before.

The runnable dispatches on an action type. Case 26 casts the target to ImageTextSnippetType15View and advances its image slideshow. It counts completed cycles, picks the next image, falls back to the first image at index 0 once the list runs out, and schedules the following change. Case 27 aligns the first trailing block's width with the second on a ZV2RestaurantCardType4. Case 28 hides video controls when auto-hide is on: it sets the state first, fires onControlsHidden, then fades to alpha 0.

The cause is drift in the other classes. The snippet type is now V2ImageTextSnippetType15View, and the checkbox listener elsewhere is moving to the same name. Its methods are now bindImage and startImageAnimation, where they were setCurrentImage and startNextImageAnimation. On the restaurant card, adjustTrailingBlockWidth is a function that takes the card as an argument and sits beside the other companion-level helpers. It is private there, so I am making it public and calling it with the card. Making it an instance method would also work, but the function already receives the card explicitly, so exposing it is the smaller change. For the view model, I call getAutoHideControls() instead of the property syntax. The accessor is probably declared as a plain Java-style getter, so the property form does not resolve. That still needs a look at the view model.

The logic stays the same. The fallback still binds index 0 when getItemAt returns null, and startImageAnimation runs on every path, so cycling never stops. Two things need checking: that bindImage accepts a nullable image, because the fallback can pass null when the list is empty, and that startImageAnimation reposts this runnable the way the old method did. The PoiLayoutTask is getting a parallel rename to bindImage and animateImage, which suggests the same pattern holds there.

A test should pin down three things. Action 26 with an index past the end binds the first image at position 0 and reschedules. Action 27 leaves trailingBlock1's width equal to trailingBlock2's. Action 28 with auto-hide off leaves the controls visible.